Several view classes in the payment UI build layout params and gravity from raw magic numbers such as -1, -2 and 19. Readers have to decode what each one means. The code should use the framework's named constants so the intent is obvious at the call site, with no change in behaviour.

In PayTitleView, when a subtitle is present, the code builds the subtitle's LinearLayout.LayoutParams with the literal values -1 and -2. These are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the width fills the parent and the height wraps the text. Nothing is broken. The literals just hide that intent, and the same pattern appears in other views being tidied alongside this one. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so the measured size and the bottomMargin of 9.5dp that follows stay the same.

I am qualifying the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the concrete type being constructed. The gravity call and style on subTitleTv stay as they are. Because this is a pure rename of constants, a test only needs to show that the subtitle still lays out at full width with wrapped height.